The comment list screen calls its pull-to-refresh layout through short names like a0, Q and x. These names say nothing about what they do, so the paging behaviour is hard to read and maintain. The calls should use the refresh library's descriptive API names, with no change in behaviour.

In MyCommentActivity, showMyCommentList calls refreshLayout.a0(bean.isHas_next()) to turn load-more on or off for whether another page exists. The loading callback's hideLoading calls Q() and then x() to stop both the refresh and the load-more indicators. Going by how they are used, these match setEnableLoadMore, finishRefresh and finishLoadMore, so I swap in those names one for one. I keep the same arguments and the same order: finish refresh first, then load-more. The footer visibility logic stays as it is.

The same short names appear in the sibling comment screens and other refresh screens, such as MyCommentSearchActivity, CommentFragment, CommentDetailActivity and PieceGroupFragment. Those need the same renaming so the build stays consistent. Some of those files also use different short names (J, O, q) or short-named listener imports that need fixing too. A quick check should confirm that load-more still disables on the last page and that both spinners stop after a load.